In the field evaluation screen, the static helper used as the undo callback when targets are deleted is named `deleteTargets`. It actually re-inserts the saved snapshot, so the name says the opposite of what it does. That misleads anyone reading or changing the undo path. It should be named for what it does, with behaviour unchanged.

Right now the fragment copies the selected targets into `allSelectedTargets`, clears the selection, and calls `ProjectManager2.INSTANCE.deleteTargets(allTargets, ...)`. The callback it passes is a static method also called `deleteTargets`. That method's own Javadoc says it re-inserts the snapshot taken before the last calculation. It skips an empty snapshot, otherwise calls `insertTargetsForUndo`, and returns `Unit.INSTANCE`. So the callback undoes the deletion. Reading `deleteTargets(... () -> deleteTargets(...))` looks like a double delete, and that is the whole problem. It is a naming bug, not a logic bug.

I'll rename the static method to `restoreTargets` and update the lambda. I'll keep the signature, the empty check and the `Unit` return so the Kotlin-facing callback still type-checks. Since the method is public static, other callers elsewhere in the project probably need a search to confirm nothing else calls it by the old name. A test should check that invoking the undo callback puts the snapshot back, and that an empty snapshot inserts nothing.